The add-car-info screen is hard to maintain and has a visible bug. Many calls to the list adapter, select dialog, image loader, image picker and city picker use short, unclear method and type names. It also still uses data model types and API calls that no longer match the ones the edit-car screens now share, so it drifts from them. The "next" button check never reacts to the screen text: it is always enabled, even while the city, car or licence step is unfinished. The screen should read clearly, use the shared models and endpoints, and enable "next" only when every step is complete.

Right now the screen keeps a list adapter, a `CarInfo` holder and a choice dialog, all under unclear names like `c_2`, `c_2.c_3`, `J` and `C`. Most of their methods are single letters. In `bindCarInfo`, `adapter.a()` followed by `adapter.a(list)` has to mean "clear, then add all". In the image chain, `b` and `a` stand for placeholder, error and target, and a reader has to guess which is which. `initImagePicker` is the same: `c(false)`, `a(false)`, `b(true)`, `f(1)` and four numeric setters. Nobody can check that these match `ActivityAddCarItem`, even though the comment asks for the two to stay in step.

The worst problem is in `refreshNextButton`. It calls `text_city.equals("请选择")` and the same thing for `text_car` and `text_card`. That compares the TextView object with a String, which is always false, so the button always ends up enabled. The fix is to compare `getText().toString()` for each of the three views, so the placeholder texts "请选择", "请完成" and "点击上传" actually disable it.

For the rename, I am moving this screen onto the same types and calls that `ActivityEditCarInfo`, `ActivityEditCarItem` and `ActivityAddCarItem` are moving to. That means a `QuickAdapter` with `clear`/`addAll`, a `CustomSelectDialog` with `SelectDialogListener` and `setItemColor`, and Picasso's `load`/`placeholder`/`error`/`into`. The image picker gets named setters, with the same argument values as before. The data side changes too. The screen now takes `DriverSummary`, reads the driver block through `getVEntity()` and the car list through `getVegArr()`, and the list holds `VehicleInfo`. The driver's city comes from `getTypeCity()` and the licence image from `getDriverLicenseImg()`. I could leave the old `CarInfo` shape in place and adapt it at the boundary. But the edit screen is moving to read `DriverSummary` this way, and two shapes for the same server payload would keep the screens drifting apart.

The network calls change with the models. `execute` becomes `applySchedulers`. `getCarInfo` becomes `getPartnerMainDatas`, `uploadCarInfo` becomes `postUpdatePartnerMains`, and `getRegions` becomes `getDataCityList`. `Region.getParentId` becomes `getPid`. I keep `equals` for the province-to-city match, as the comment says, so boxed ids still compare by value. The `== 0` check for top-level regions stays as it is. The options picker's `a()` and `j()` become `build()` and `show()`. I need to confirm that `RetrofitClient`, the API service, `Region`, `DriverSummary` and the subscribers expose exactly these names. `AddCarInfoSubscriber`, `AddCarInfoSubscriber2` and `CarImageListSubscriber` probably also need to be updated for the new payload types.

The behaviour of `bindCarInfo` should stay the same. A null info changes nothing. The city text is set only when `getTypeCity()` is non-null, but `cityName` is copied even when it is null. The licence image loads only when its URL is non-null. An empty car list hides the list and marks the car step as not done. In `submitCarInfo`, when no city was picked (`provinceIndex == -1`), the stored city still goes out as `region_id`. In the `btn_next` handler, the licence check still accepts either a stored image or a freshly picked bitmap.

For tests, the main thing to cover is `refreshNextButton`. It should disable the button when any one of the three texts shows its placeholder and enable it only when none does. `bindCarInfo` needs four cases: a null summary, a summary with a null `getVEntity()`, an empty `getVegArr()`, and a full summary that fills the adapter and sets `text_car` to "已完成". The city picker should group regions by `getPid`, with each city list lined up with its province. A test can also check that the image picker settings still match `ActivityAddCarItem`.